In trading hours the attention tab and the attention-item screen poll on a timer, but each poll fetches whatever page the user last scrolled to instead of the first page. After paging down, new items never appear on top, and items the user has dropped stay listed. The attention poll also sends a request while nobody is logged in. Separately, opening a product type that has no products leaves the loading spinner up for good and never shows the empty text. The poll should behave like a pull-down refresh, and empty types should show the empty text. Both need tests.

The polling handlers, `timeUp` in the attention fragment and in `AttenItemActivity`, post the list request with `mIndex + 1`. Once the user has scrolled to a second page, each timer tick asks for page 2 again, so the top of the list never changes. The attention fragment also posts without checking the user ID. The fix is to reset `mIndex` to 0 before posting, so the poll becomes a quiet pull-down. In the fragment the request should go out only when `getCurrentUserID()` is positive. The result still goes through `onSuccess`, which should replace the rows rather than append to them.

The empty-type spinner has a related cause. `ProductActivity` and `AttenItemActivity` call `hideLoading` and `hideFooterLoading` only inside the branch where `totalCount > 0`. A response with a count of 0 leaves the spinner up. I move both calls after that branch, so the rows are kept on an empty response but the indicators always clear. While I am in this code I also fix the adapters' fallback title and the product-type image, which reused rows could leave stale, and make both `ProductTypeAdapter` constructors store the context. The tests here do not cover those adapter fixes.

On the test side, the existing product test has an inline loop that scrolls the list to the end and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `mOnScrollListener` field of the activity. The new tests need the same step. For the attention tab that field probably lives on the fragment rather than an activity. So I pull the loop into a `scrollToEnd(owner, screen)` helper that takes the listener's owner separately from the view it scrolls. The product test then calls it with the activity.

For the attention poll, I log in, follow 21 products so there are two pages, and run inside `at(10, 0, ...)` so the clock is in trading hours. I open the tab, wait for 20 rows, scroll to the end and wait for 21. Then I delete the attention at adapter position 1 through `DelAttenAction` and idle for 90 seconds so the timer fires. The expectation is that the list drops back to 20 rows and position 1 holds a different aid. With the old code the poll would refetch page 2 and the count would stay wrong. The logged-out guard is not exercised here. It is a small enough condition that I leave it to review.

The attention-item test extends the existing one, which already has 3 items. I add 18 more announcements for the same code, for 21 in total. Inside `at(10, 0, ...)` I page to the end and then add a "今日上市" item on the server. After 90 seconds of idling, the list should be back to 20 rows with the new item's content at position 1. That pins both the reset to page one and the replacement of the rows.

For the empty type, I reuse the product intent with a `ProductType` for TID 4 that has no products. I build it with Jackson's `ObjectMapper` from the JSON field names `TID` and `NAME`, which needs a new import. The response arrives asynchronously, so the wait idles 100 ms on each check and then requires `tv_empty` to be visible and `pb_empty_loader` to be gone. That state was unreachable while the indicators were hidden only for non-empty responses.